Several call sites still go through small in-house helper classes that only repeat what the Kotlin standard library, AndroidX core and kotlinx.coroutines already offer. These include helpers that build an empty Bundle, sort a mutable list with a comparator, represent a cancellable continuation, and build a cancellation exception. Those call sites should use the library functions directly. Behaviour must not change: sticker ordering, analytics bundles (including the referrer fields), and frame-awaiter shutdown and resume must all work as before. The goal is to stop carrying and maintaining duplicate wrappers that can drift away from the library they copy.

Several paths in TaskDispatcher depend on project-local helpers. In case 0, a FrameAwaiter's pending awaiter is typed as CancellableTask. The code takes it under stateLock and, if the state compares at or below AwaiterState.ShuttingDown, throws CoroutineExceptions.cancellation with the message and closeCause. Otherwise it casts the awaiter to CancellableTaskImpl outside the lock and resumes it with Unit. The sticker path sorts arrayList4 twice through ListSorter.sortWith, with SortComparator(12) and then SortComparator(13), each only when the list has more than one element. The referrer path starts from BundleFactory.emptyBundle() and puts utm_source and the other keys into it, with null for any key that is missing.

None of these helpers adds anything over CollectionsKt.sortWith, BundleKt.bundleOf, kotlinx's CancellableContinuation and CancellableContinuationImpl, or ExceptionsKt.CancellationException. Keeping them means two names for one operation. It also leaves a risk that a wrapper behaves slightly differently from the library. I would rather call the library directly than keep the wrappers as thin forwarders. Forwarders would still leave the indirection in place, and the other call sites already use a mix of both styles.

The coroutine part needs the most care. The throw has to stay a real CancellationException, so the coroutine machinery treats it as cancellation and not as a failure. The exception must still carry frameAwaiter.closeCause, and the message text must stay the same. The cast to CancellableContinuationImpl only holds if whatever stores the pending awaiter on FrameAwaiter stores the kotlinx type. That field's declared type, and the code that suspends and sets it, probably need to change in step, and I still need to check them. The ordering around the lock stays as it is: the awaiter is taken under stateLock, and resumeWith runs outside it.

For sorting, the two passes are only correct if the second sort is stable, so that comparator 12's order survives among elements that comparator 13 ranks equal. Kotlin's sortWith on a MutableList is stable. I still need to confirm that ListSorter was stable too, or the visible order could shift. The size check before each sort stays in place. bundleOf() with no pairs returns a fresh, empty, mutable Bundle. The putString calls that follow, including the ones that store null, therefore behave as before.

The same swap has to happen across the other users of these helpers. StickerActionHandler uses IterableUtils, SortUtils and BundleUtils for toMutableList, sortWith, firstOrNull, toList and bundleOf. FirebaseEventLogger builds an empty bundle through AppUtils. SplashRouter uses BundleFactory.create. The prediction worker calls ListSorter.sort. LanguageManager calls ListSorter.sortWith. Once every reference is gone, the wrapper classes may be deletable. Whether anything else still imports them needs a search across the project before removing them.

Tests should pin a few things down. Sticker ordering should be fixed for a list whose elements tie under comparator 13 but differ under 12. A referrer bundle should contain the expected keys, with null where the referrer lacks a value. A frame awaiter in the shutting-down state should throw a CancellationException whose cause is closeCause. In the running state, the pending awaiter should be resumed exactly once with Unit. An empty-bundle analytics event should also still reach the logger.